A time-picker dialog can be built without a click listener through its other constructors. Pressing confirm or cancel on such a dialog then crashes the app. Both buttons should work without a listener and simply close the dialog. A supplied listener should still be told which button was pressed.

Right now `onClick` in `ChooseTimeDialog` calls `click.clickRight(hours, minutes)` for `tvTrue` and `click.clickLeft()` for `tvCancel` before `dismiss()`. The Javadoc says only the `(Context, onClickListener)` constructor assigns `click`. A dialog made through the other constructors therefore has a null `click`, and either button throws a NullPointerException before `dismiss()` runs. I'll wrap each listener call in a null check and leave `dismiss()` outside the check, so the dialog always closes. I'll also update the constructor comment so it no longer says the calls are unguarded.

I could make every constructor require a listener or install a no-op default instead. Either option changes how the dialog is constructed, and callers may rely on the listener-less forms, so a local guard is the smallest fix. `hours` and `minutes` are still passed as recorded, with hour in 0-23.

A test should build the dialog without a listener, click each button, and check that nothing throws and the dialog dismisses. With a listener, it should check that `clickRight` gets the values and `clickLeft` is called.